The map treasure box page no longer builds against the current shared components. The insufficient-coin, voucher-purchase and common-ticket dialogs, the reward position popup and the prop info model have all had their parameters renamed, so the page's calls to them are out of date. The page also needs its header overlay: a close button, the common-voucher count with its "use first" toggle, the box ticket count with an add button, and the entry to the box's reward list. The page should compile again, behave as before, and show that header.

Right now the page content composable calls several shared components with parameter names they no longer have. The coin-shortage and common-ticket dialogs take `onClose`. `BuyVoucherDialog` takes `goodsId`, `onDismiss`, `onBuy` and `onCancel`. `RewardPositionPop` takes `offset`, `boxWidth`, `popWidth`, `popHeight`, `popArrowWidth` and `onDismiss`. `PropInfo` is built with `image`, `mapName`, `source`, `description1`, `description2`, `isTreasure`, `userForTicket` and `count`. The caller in the page entry point now uses the name `MapTreasureBoxPageContent` with renamed arguments, and the components have moved on. So the work here is mostly bringing the call sites in line, plus adding the header the page is missing.

For the dialogs, I map each callback by what it does, not by its old name. `onClose` becomes `onDismiss`. For the voucher dialog, `goodsId` becomes `id` and the purchase callback becomes `onSuccess`, which still closes the dialog and dispatches `InitDataIntent` so the voucher counts refresh. Both `onCancel` and `onConfirm` just hide the dialog.

The popup is less obvious. In the old call, 156.dp was the popup width and the two 10.dp values were height and arrow width. In the new call, 156.dp goes to `popupHeight` and the 10.dp values go to `horizontalSpacing` and `verticalSpacing`. The offset and width come from `rewardOffset` and `boxWidth` as `tapOffset` and `screenWidth`. I still need to check the component to confirm 156 really means height there. `PropInfo` now takes `icon`, `name`, `sourceName`, `typeName`, `introduction` and `remainCount`. It has nowhere to put `isTreasure` or the `consumeType == 2` ticket mapping. Whether the popup still tells treasure rewards apart needs a look.

For the header I write one private composable, not inline code in the page body. It needs the nav controller, the `BoxInfo`, the view model and a callback for the ticket add icon. The callback keeps the exchange-dialog decision in the page.

Layout details:
- The 10dp top padding sits before `statusBarsPadding`, so it adds to the inset.
- The close icon is 52dp with 17dp padding and pops the back stack.
- The voucher column renders only when `commonVoucherCount` is non-null. Its 85dp end padding clears the ticket column, which is 17dp padding plus 48dp width.
- Counts above 999 show as "999+" so they fit a 26dp label.
- The use-first toggle is clickable only when the count is positive. Otherwise a disabled label with no click handler shows.
- The checkmark shows only when `commonTicketUseFirstCheck` is exactly true, and tapping flips that value.
- The ticket icon is the normal one when `boxType` is "1" and the high one otherwise.
- The reward entry is hidden while `extractResultShow` is set. It navigates with `boxId ?: ""` so a missing id never becomes the text "null".

Tests should cover:
- A voucher count of 999 versus 1000.
- Zero and negative counts showing the disabled label.
- A null voucher count hiding the column.
- A null check flag showing no checkmark.
- The ticket icon choice by `boxType`.
- The reward route with a null `boxId`.
- Each dialog callback hiding its dialog.
- The voucher purchase success triggering a reload.